When paying an order and WeChat can't be reached (not installed, or the request fails to send), the payment in progress is forgotten. A paid answer that WeChat delivers afterwards then reaches nobody, and the success page never opens. Keep that payment pending.

Right now `pay` stores the listener in the static `payListener` only just before `api.sendReq`, and sets it back to null when sending fails. The early branch for `!api.isWXAppInstalled()` runs before that assignment, so it never records the listener at all. That branch probably reports the failure and returns. Since WeChat answers through a separate activity, which presumably reads `payListener`, any later response in those cases is dropped. The user is told payment failed, but a real paid answer could still arrive and should be honoured.

I'll assign `payListener = listener` as the first statement of `pay` and stop clearing it on a failed send, while still calling `onPayFail`. I'm not adding clearing logic elsewhere, because the next `pay` call simply overwrites the field. I'll update the field comment to say that a failure leaves it pending.

The test should go through the "未安装微信，无法支付" path and check that the order stays unpaid and the pay panel remains. It should then deliver a `PayResp` with errCode 0 to `WXPayEntryActivity` and confirm the success page opens with the order number.